The video details page has several behaviour bugs. Incoming calls never mute the player. Refreshing the details, for example after a delete, starts a new player while the old one keeps running. The drag-to-dismiss gesture shrinks the player by the wrong axis. The vertical part of a drag is measured from the starting X position instead of the starting Y position. Calls should mute whichever player is current. Only one player should exist at a time. The drag should scale by the axis it moves along most and should track vertical movement correctly.

Right now `registerPhoneListener` builds a `TXPhoneStateListener` from `this.vodPlayer` the first time it runs. In `onCreate` that happens before any details arrive, so the listener's weak reference holds null. `playVideo` later assigns a fresh `TXVodPlayer` to `vodPlayer`, but the listener never learns about it, so a call can't mute anything. `playVideo` also creates a new player on every successful details load without touching the previous one. After a refresh, the old instance is still alive and probably still decoding and playing audio.

For the listener, I could re-register it each time a player is made. It's simpler to keep the single registered listener and point its `mPlayer` at a new `WeakReference` to the new player inside `playVideo`, guarded by a null check on `phoneListener`. This depends on `mPlayer` being assignable from the activity, which I still need to confirm on the listener class. For the duplicate player, I'll call `stopPlayer(true)` before constructing the new one. On the first load `vodPlayer` is still null, so I need to check that `stopPlayer` tolerates that. I also need to check that the `true` flag doesn't tear down anything the new player relies on, such as the video view.

The drag math has two separate mistakes. In the move handler, `touchDeltaY` is computed as `ev.getY() - downX`, and there is no Y coordinate saved on `ACTION_DOWN` at all. So I'll add a `downY` field, record it next to `downX`, and subtract it instead. In the scaling code, the comment says the axis with the smaller scale (larger relative offset) should decide the shrink. The ternary does the opposite: when `currentScaleY > currentScaleX`, X is the smaller scale, yet it subtracts the Y offset over `playerBaseHeight`. Swapping the two branches makes the code match the comment. Then a mostly horizontal drag shrinks by `currentOffsetX / playerBaseWidth`, and a mostly vertical one by `currentOffsetY / playerBaseHeight`. The close threshold on release then compares a meaningful scale.

The comments describing the stale-capture behaviour and the downX-based measurement become wrong, so they need rewriting. A test should check several things. After details load, a simulated ringing state mutes the current player, not null. After a second load, only one player is playing and the listener references the newer one. A purely vertical drag produces a `touchDeltaY` equal to the finger's Y travel. A horizontal drag's scale drops in proportion to its X offset over the base width.